The sticker screens' result handling in StickerActivityLandscape and StickerActivityPortrait is hard to read and maintain. onActivityResult uses opaque parameter and local names such as i, i2, i3, intent2, intExtra, so it is unclear which value is the request code, the result code, the masked code or the orientation. Give these meaningful names without changing any behavior.

Today onActivityResult takes the request code as i and the result code as i2. It masks i with 0xffff into i3. If i3 is 1712 and i2 is -1 with non-null data, it builds intent2 carrying "img_path", calls setResult(-1, ...) and finishes. Any other masked code goes to the StickerFragment found by its class-name tag, as (i3, i2, intent). The portrait activity follows the same pattern. It also reads "oriation" into intExtra, defaulting to 1, and picks EditorActivity for 1 and LandScapEditorActivity for anything else. Nothing is broken. The names just hide what each value is, and the comments already explain the meaning the names should carry.

I am renaming to requestCode, resultCode, maskedCode, resultIntent and orientation in both activities so the two read alike. I am deliberately not touching literals or keys. The misspelled "oriation" key has to match the sender, so it stays. The 1712 and -1 literals stay too, so behavior is plainly unchanged. I could swap -1 for RESULT_OK or pull out a constant, but that widens the change. In portrait, the two branches can both declare resultIntent because the first is declared inside its own block. A test should check three things: masked 1712 with RESULT_OK returns img_path (and oriation in portrait), a cancelled result does not finish, and other codes reach the fragment masked.